Dropping a view onto DragLayout crashes unless the dragged view happens to be a RelativeLayout, so ordinary views like a TextView or an ImageView cannot be moved. Any view should be able to be dragged and re-placed centred on the drop point.

In the ACTION_DROP branch, the handler takes the dragged view, removes it from its parent `owner`, and then casts it with `draggedView as RelativeLayout` before building new `RelativeLayout.LayoutParams` from its width and height and setting the margins so its centre lands on the drop point. That cast is the cause of the problem. Nothing after it needs RelativeLayout-specific API on the dragged view itself: `width` and `height` exist on any View. Only the layout params have to be RelativeLayout params, because they describe how the view sits inside this layout.

So I drop the cast and keep `container` as the plain dragged view. I also reword the comments: the view is given RelativeLayout layout parameters rather than having to be a RelativeLayout. I leave the rest of the drop logic alone. A test should drag a non-RelativeLayout view, such as a TextView, and check that no ClassCastException occurs. It should also check that the view ends up re-added with its centre at the drop coordinates. A RelativeLayout child should still behave exactly as before.